Home screen carousel pages break when the system recreates them, for example after a rotation. The recreated page has lost its image data, so it cannot load its picture, cannot decide whether it links to details, and cannot open the detail page when tapped. A recreated page should show the same image and open the same link as before.

HomeItemFragment keeps its PollImages only in a field set by the constructor that takes one. When the framework recreates the fragment, it uses the no-arg constructor, and the class comment already says this leaves pollImages null. initView, loadGlide and onClick all depend on that field, so a recreated page fails. The fix is to also store the page in the fragment's arguments Bundle, which the framework hands back on recreation. I'll keep the existing constructor so callers don't change. In it, I put pollImages into a Bundle under a "pollImages" key with putSerializable and call setArguments, then read it back at the start of initView. This probably requires PollImages to be Serializable, which I still need to check. Reading in initView covers both the fresh and the recreated path.

The test should rebuild the fragment with Fragment.instantiate, passing the arguments that the other constructor produced. It then attaches the fragment to the home activity, clicks home_detail on a type-1 page, and asserts that the next started activity has the skipUrl as its URL extra. I'll update the constructor comment to match.